Journey-update notifications currently come in two forms, RideEvents.JourneyUpdated and BookingEvents.JourneyUpdated, and neither carries the journey itself. As a result, some screens, such as the pool ride details, miss updates or have to look state up again. We want one journey-updated event that carries the updated journey, handled the same way by every screen.

TopOnBoardFragment listens for RideEvents.JourneyUpdated and calls refreshContent(). Publishers such as BookingActivity, SplytApplication and DriverSearchingActivity post that event with no payload. PoolRideDetailsFragment listens for BookingEvents.JourneyUpdated, so it can miss the progress updates the app posts. Merging both into a single event in core.event.journey that carries the journey (which may be null) fixes that mismatch. It also lets subscribers read the journey from the event instead of going back to a store.

In this fragment only the import and the onEvent signature change. refreshContent() stays as it is, and no other RideEvents usages remain here. Because EventBus dispatches by parameter type, every subscriber has to move over together: BottomRideOptionsFragment, DriverEnRouteFragment, BookingActivity and the test helper JourneyUpdates. Otherwise the old handlers quietly stop firing. Tests should check that posting JourneyUpdatedEvent(null) still refreshes the UI, for example that the try-pool button becomes visible.